The two birthday date pickers each parse the birthday field text into a starting date on their own, with identical copied code. That logic should live in one place, so both pickers keep opening on the shown birthday and cannot drift apart.

BirthdayClickListener and DatePickerOpenListener each take birthdayView's text, trim it and split it on "-", "/" or a space. When there are at least three parts, they set a Calendar to year, month minus one, and day. On a NumberFormatException they fall back to a fresh Calendar.getInstance(). Only one of the two copies carries the comment saying the server sends birthdays this way, possibly with a time after. I will move this into a static helper on DeltaTime, which already holds date formatting. The helper takes the raw text rather than a view, so it has no UI dependency, and the comment travels with it. Both listeners then call it and pass the result to DatePickerDialog as before.

The behaviour must stay exactly as it is. Fewer than three parts gives today. A non-numeric part gives today, and no field has been set yet when the parse fails. A trailing time after a space is ignored. Out-of-range values such as month 13 are probably rolled over by a lenient Calendar, and I am not changing that. A test should check three inputs: "1990-05-17" gives May 17, 1990; "1990/05/17 00:00:00" gives the same date; empty or garbage text gives today's date.